In the work photo upload activity, the result-code constants and the check that drops one particular result code are written as hex literals. They are hard to read and hard to match against other request or result codes. They should read as plain decimal numbers, and behaviour should stay exactly the same.

Right now RESULT_CODE_1 and RESULT_CODE_2 are 0xc9 and 0xca. The comment above them marks them as the photo-taken and album-picked returns. In onActivityResult the early return fires on a resultCode of 0x60, and its comment already spells this out as 96. The hex form adds nothing here. It just makes the reader convert values to compare them with codes that are probably written in decimal elsewhere. 0xc9 is 201, 0xca is 202 and 0x60 is 96, so I will write those decimals directly and drop the hex mention from the comment.

This is purely cosmetic. The values are identical, so every comparison and every caller of these constants behaves the same. I will still check other places that launch this activity or set results, in case they use the hex literals and should match for consistency. A test only needs to pin that RESULT_CODE_1 is 201, RESULT_CODE_2 is 202, and that a resultCode of 96 still returns before the RESULT_OK handling.